In the order-details screen's address-loading callback, the default address is copied into a local object named `b` and then cached in `address`. The one-letter name makes this block hard to read next to the surrounding model accessors. Please give the variable a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

When the callback receives a non-empty address list, it fills `tvAddress` with the first entry's name, phone and full address. It then builds an `AddressManagementActivity.Bean.DataBean.ListBean` from that first entry: province, city, area, street address, id, name and phone. It stores this in the `address` field, so later resumes take the non-null branch and skip the request. The object is called `b`, which says nothing about what it holds. I rename it to `listBean`, after its type.

The rename is local to this block, so nothing outside it needs to change. The setter calls, their order and the assignment to `address` all stay as they are. I could also pull `model.getData().get(0)` into a local to cut the repetition. I leave that out so the change remains a pure rename that is easy to review. The else branch that shows "请添加收货地址" is untouched. No new test is needed. Existing behaviour should hold: after the first load, the cached `address` carries the same fields as before.